Some tests in ProfileTest are flaky or depend on timing. The chat list ignores a tap that comes within 500 ms of the previous one, and it remembers the last tap across tests. So whether a row click registers depends on which tests ran before it, and the system-row test has to wait out a full second of simulated time first. Two profile tests also decide bob's profile has loaded by checking the send-message label. That label may already be showing before the profile data arrives. Tests should be independent of order and should wait for the data they actually assert on.

The test setup already resets butterknife's DebouncingOnClickListener by flipping its static `enabled` field through reflection. That handles butterknife's debounce, but the chat list uses a different guard, the FastClick utility in com.dralario.weilian.utils. It keeps a static `lastClickTime` and ignores a tap within 500 ms of the previous one. The value is static, so it survives from one test to the next. A click in an earlier test can therefore swallow the first click in a later one, depending on run order and the simulated clock.

The system-row test currently gets around this by idling the main looper for one second before it clicks. That only guards that one test, and it adds a second of simulated time. I'd rather reset the shared state in setUp the same way as the butterknife flag: reflectively set `lastClickTime` to -1000L. That value is far enough in the past that any clock reading counts as more than 500 ms later, even at time zero. Then the idle can go. One thing to check is that the field really is a static long named `lastClickTime`. If it is an int, set() throws, and if it has another name, getDeclaredField() throws; either way every test fails loudly, which at least isn't silent.

In the remark test and the delete-friend test, the wait condition is "tv_send_message shows send_message". That text is probably set from a layout default or early in onCreate, so the wait can pass before bob's data has loaded. The real sign that loading finished is tv_name reading "bob". So I switch the until() to poll for the name. In the remark test I keep the send-message check, but as a plain assertEquals after the wait, so the label is still verified. In the delete test the name wait is all that's needed before clicking delete.

These tests should pin down two things: a row tap registers at once without padding the clock, and the profile actions only run after the user data is on screen.